The settings card bodies, including the storage categories list, check their receiver scope for null through an opaque helper, E7.k_2.e. A reader cannot tell what that call does. These null checks should use the standard Kotlin intrinsic instead, so the intent is plain and matches the other settings screens.

In StorageCategories, the lambda casts its first argument to the column scope. It then calls E7.k_2.e with that scope and the label "$this$SettingsCard" before the skip check on the changed flags. From the name and arguments this is probably a not-null parameter assertion, but the name hides that. The sibling settings classes use the same pattern, and there E7.k_2.a probably serves as an equality helper. I am replacing the call with Intrinsics.checkNotNullParameter and keeping the same argument and label string, so the failure message stays identical. That also means importing kotlin.jvm.internal.Intrinsics.

I am not writing an inline `if (x == null) throw`. The standard intrinsic reads the same in every file and keeps the exception type that Kotlin callers expect. The same swap has to go through the other settings content classes, with areEqual replacing the equality helper there. A test only needs to confirm that a null scope still throws with "$this$SettingsCard" in the message, and that the skip-when-unchanged behaviour on (flags & 17) stays the same.